The shared base screen lacks three conveniences that new user-side screens and the settings sign-out flow need. They need to open another screen with a bundle of extras, and to get the signed-in user's id from memory or the stored session. They also need to resolve a colour resource in one call.

BaseActivity already wraps startActivity for a bare class. A screen that needs extras has to build its own Intent, though, and there is no base helper that resolves a colour resource. SetActivity's sign-out requests currently pass getUserId() to loginLogic.logOut. I want a user-id lookup that goes to ApiUtils.getUserId(this), which reads memory first and then the stored session, so sign-out still has an id after the process restarts. The unusual name getUserId_2 is what the callers expect, so I keep it and leave the existing getUserId alone rather than change its behaviour for every other caller.

For the bundle overload, I only call putExtras when the bundle is non-null, so a null bundle acts like the plain overload. getmColor delegates to ContextCompat.getColor, which needs a new import. A test should pin down three things: a null bundle still starts the screen, extras arrive intact, and getUserId_2 returns whatever ApiUtils returns, including null.